When loading turnover entries, any exception while handling the response, such as a missing body or a parse failure, is only printed. The screen gets no callback and is left hanging. Instead it should show the usual network error message.

Today, in onResponse, the TurnOverEntryPresenter reads response.body().string(), parses it with WebServiceWrapper.getResponseEntity, and branches on status "S". A non-"S" status shows the empty state. The whole block sits in a try/catch whose catch only calls e.printStackTrace(), so a null body (a NullPointerException) or a parse error reaches the view as nothing at all. The user probably sees a loading state that never resolves. The comment above the block even documents this silence.

I keep the single catch and, after printing the trace, call getView().showError with the R.string.net_error text taken from getView().getContext(). The catch runs inside the async callback, so I guard with getView()!=null, since the view may have detached. Adding null checks before each step would cover fewer failures than the catch-all does. I also update the comment to say the view now shows the error state. A test should give a response with a null body or malformed JSON and check that showError is called once with the net_error string. It should also check that nothing is called on the view when it is null.